The static field-injection setters in the Dagger member injectors across the onboarding, feed, memory, paywall, profile and support screens carry no record of which field each one writes. Tooling that reads these injectors cannot map a setter back to its field without guessing from method names. Each setter should state its target field's fully qualified name.

Each member injector here, such as the one for AccountCreationFragment, has static setters like injectGoogleSignIn and injectAnalytics. Each setter assigns a package-visible field directly and has nothing else on it. The only link between a setter and its field is the naming convention, and that breaks down for anything that reads signatures instead of bodies. I plan to put Dagger's InjectedFieldSignature annotation on every field setter, naming the owning class and the field in full. That is the form Dagger's own processors expect, which I prefer to a custom annotation or a comment.

Each string has to match its package exactly. The join subpackage under accountcreation is an easy one to get wrong. Constructor and injectMembers logic stays the same. Setter order differs between files, so I match by name, not position. A test should check that every annotated name resolves to a real field of the right type. It should also check that no field setter is left bare, including the remaining files, which probably need the same edit.